In the full-screen image viewer, the constant that decides whether the delete button shows is called TYPES. That name tells a reader nothing, even though its value is the specific "TYPE_NEW_PRODUCT" launch type. It should carry a name that says which type it is. The Javadoc mentioning it should match, so the delete rule is clear at a glance. Behaviour must not change.

Right now ViewPagerActivity holds a private static final String named TYPES with the value "TYPE_NEW_PRODUCT". In the setup code, type.equals(TYPES) decides whether mDelete is VISIBLE or GONE. The field Javadoc also says "Only the TYPES type can delete images", which reads like a generic category rather than one specific caller mode. I'm renaming the constant to TYPE_NEW_PRODUCT, so the name mirrors the value. I'm not inlining the string literal at the comparison, because a named constant keeps the check greppable. I'll rewrap the Javadoc sentence to use the new name.

The constant is private, so other classes can't reference it and the rename stays inside this file. Callers pass the string value, and that value doesn't change. The equals call is still made on type, so if type can be null it fails the same way it does today. This fits the same naming cleanup going on elsewhere in the project, such as rlMian becoming rlMain and mActivity parameters becoming fromActivity. For a test, I want to pin down that launching with "TYPE_NEW_PRODUCT" shows the delete button and any other type hides it.